Drawing a string whose last character is a backslash, or the button-escape character, breaks the text routine, because it reads past the end of the string. Such strings should draw their ordinary characters normally. A trailing escape with no key after it should simply draw nothing.

The glyph loop in the text routine looks one character ahead in two places. When t_fv is 140, which is the escape code, it advances t_fn and takes the next character raw as the button key. For the literal "\n" check, it compares t_fstr.charAt(t_fn+1) with 'n' whenever the current character is a backslash. Neither place checks that t_fn+1 is still inside the string, so a trailing backslash, or a trailing \u00ac (172 minus 32 gives 140), probably throws an index error instead of drawing. I want to guard both look-aheads with t_fn<t_fstr.length()-1 rather than pad or trim the string. That keeps every other string's behaviour unchanged.

With the guard in place, a lone trailing backslash falls through as a normal glyph. A lone trailing escape keeps t_fv at 140, which is outside 1..127, so it is not drawn. The test should draw "ab\\" and "cd\u00ac" on separate lines. It should then read back "ab\\" and "cd", which confirms that the backslash is still drawn and the bare escape is dropped.